Tidy up SpineObjectLoadTask without changing how it behaves. The loader carries leftovers that make it harder to read and maintain. Manual throws stand in for ordinary precondition checks. A task variable is declared with a wide type and then cast back inside its callback. A suppress annotation repeats the same warning name five times. A temporary array is used only once, and an import goes unused. Two error logs name the class as "SpineLoadTask", which misleads anyone searching the logs. The class name should appear correctly in every message, and the code should read as plain idiomatic Kotlin.

In SpineObjectLoadTask the step that builds the skeleton first guards that the manager is alive. It does this by throwing IllegalStateException("Check failed.") by hand. That is exactly what Kotlin's `check` produces when its condition is false, so `check(!spineManager.isDisposed)` keeps the same exception type and the same message, and it reads as the precondition it is. The comment above it stays as written.

The build task is declared as a bare `Task`. Its finish callback therefore has to recover the concrete type with `it.task as BuildSkeletonInstanceTask`, and the local it creates shadows the outer `buildTask`. If I let the declaration infer BuildSkeletonInstanceTask, the lambda can capture the outer variable directly, so both the cast and the shadowing go away. This assumes `it.task` inside the callback is the same object the callback is registered on. That is the only sensible reading, since the callback is set on that very task, but I'll check that TaskEvent carries the firing task. Once `Task` is no longer named anywhere in the file, its import becomes unused and goes too.

There is a choice here. I could keep the `Task` type and the cast, for example so the code stays open to other task kinds later. Nothing in the file needs that, though, and the cast only hides the type from the compiler. Typing the variable concretely is the simpler fix.

The `@Suppress` on the group's finish callback repeats NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS five times. I believe nothing in that lambda triggers it any more. The values that could be null are already handled: `checkNotNull(atlasBytes)`, `requireTexture()`, and an explicit null branch for `skeletonBytes`. So I'm dropping the annotation entirely instead of cutting it to one copy. If the compiler does warn afterwards, I'll see it and put back a single entry. In the same block, `skelBytesArray` is used only once, so I'll pass `skelBytes.toTypedArray()` inline. The info log line has `${texturePath}` where `$texturePath` produces the same output.

The behaviour I actually want to change is in the two severe logs, the "Data read failed" one and the "Data is too small" one. Both name the class as SpineLoadTask, which is wrong and makes grepping for SpineObjectLoadTask miss them. I'm correcting the name and leaving the rest of each message, including the `skelPaths[i - 1]` index, untouched. The size threshold also stays as it is: 16 bytes or fewer is rejected.

The same kind of cleanup touches SpineObjectRepo and SpineSkeleton. That means `check` in place of manual throws, `const val` for DISPOSE_LAST_TASK, `val` for the map, and removing an unused LongArray and a pointless `return` in setSkin. None of those alter control flow.

For tests, the meaningful points are narrow. If a build starts after the manager is disposed, it should still throw IllegalStateException with message "Check failed.". Skeleton data that is null or 16 bytes or smaller should still cancel the task, and the log should now say SpineObjectLoadTask. When the owner is disposed mid-build, the callback should still free the skeleton it just built, now reached through the captured variable.